The runnable that delivers an activity result for a request index depends on opaque names and reaches straight into the registry's internal maps. The key lookup, the pending check, the callback call and the saving of results for later are all done there by hand. It should hand the result to the registry's own delivery routine with readable types, and the behaviour must stay the same.

Today g_2 holds a ComponentActivity$b, an index and a g.a_2.a_3 result. In run() it treats the registry as androidx.activity.result.f_2 and looks up the key in b_4 by index. If no key is found, it drops the result. Otherwise it reads the callback entry from f. If that entry has a non-null callback, it removes the key from e, calls the callback only if that removal succeeded, and returns either way. If there is no live callback, it removes the key from h and stores the value in g. All of this duplicates delivery logic that belongs to the registry itself, and it ties the runnable to private field layout that is hard to read. I want the fields typed as ActivityResultRegistry and ActivityResultContract.SynchronousResult. Then run() becomes a single call to dispatchResult with the index and getValue(), and a short comment keeps the three outcomes visible.

Going through dispatchResult keeps the logic in one place and avoids copying it again under better names. I still need to confirm that dispatchResult covers the same cases. A missing key should drop the result. The callback should fire at most once, guarded by the launched-key set. With no live callback, the result should be parked and the key cleared from the other set. The constructor's callers also need to pass the new types. Tests should cover an unknown index producing no effect, a second dispatch not firing the callback twice, and a result with no callback being delivered on a later registration.